The group-type enum is named `GroupType2`, a numbered name that says nothing and reads like a leftover duplicate. Callers should use a single, plainly named `GroupType` everywhere. That removes the confusion about which enum is canonical and keeps post, analysis, board and user type references consistent.

In this renderer the only use is in `PostCommentDetailRenderer`. When the comment is a `CommunityPost`, it calls `imagesPager.setSource(GroupType2.POST, comment.id(), post.boardId())`, and it imports `unnamed.GroupType2`. The same enum appears across feed view holders, comment adapters, fragments that filter bus events by `.text`, award routing, the view model that reports and saves posts, and the board view model's award-pin call. So this is a rename of the type, not of its entries. `POST`, `POST_REPLY`, `ANALYSIS`, `BOARD` and `USER` and their `text` values should keep their meaning.

I would rather rename outright than add an alias. An alias would keep both names alive, which is the ambiguity I want gone. The enum declaration itself and every other reference, including files I haven't opened yet, have to move together or the build breaks. Compiling the project is the main check. A useful test pins `Comment.postType()` to return "post" for a `CommunityPost` and the analysis text otherwise, so the string values used for event filtering stay the same.